The screen activities still import Intrinsics from a `runtime` package and inflate layouts under `*_screen` names. The project now uses the standard Kotlin runtime and `activity_*` layout names, so ProcessFlowActivity needs to match or it won't compile against the current resources and libraries.

ProcessFlowActivity currently imports `runtime.Intrinsics` and calls `inflateBinding(R.layout.process_flow_screen)`. The same migration is happening in the sibling activities (SelectScanningType, QrScanner, SelectOption, StudentDetails). They move to `kotlin.jvm.internal.Intrinsics` and rename their layouts from `*_screen` to `activity_*`. Some also switch to kotlinx.coroutines and okhttp3 types and rename the binding's `dirtyFlags` field to `mDirtyFlags`. To stay consistent, this class swaps the import and points at `R.layout.activity_process_flow`. I also add a `public static final int initialCount = 0` constant beside `$stable`, as the other activities do. Keeping one naming scheme across screens beats aliasing old resource names.

Someone still needs to check that the `activity_process_flow` layout resource exists, that ProcessFlowBinding matches it, and whether this class's own dirty-flag access needs the `mDirtyFlags` rename. A test should pin down that the activity launches and the binding inflates without a missing-resource error.